Several UI test classes each carry their own private helper for reading the text of one view from every row of a RecyclerView. SyncTest has one that works from a NaoEnviadoActivity, MaintenanceTest has one that takes the list directly, and RoomsTest repeats the same loop inline to collect room codes. The copies can drift apart, for example in whether the list is laid out before its rows are read. I want a single shared way for every test to read row texts in order, so the assertions on card contents behave the same everywhere. Test behaviour should not change.

Right now SyncTest reads card text through a private cardTexts(screen, id). It calls the class's own cards(screen), which walks the list's children, casts each child's view with the given id to TextView and collects the strings. MaintenanceTest has a private texts(RecyclerView, textId) that does almost the same thing, but it calls layout(list) from AppTestBase first. RoomsTest's shownCodes() lays out R.id.listQuartos and then repeats the same child loop for R.id.txtNumeroUH. That makes three versions of one idea, and they do not clearly agree on layout.

The root cause is that there is no shared helper. AppTestBase already has layout(list), which measures the list at 1080 wide and 20000 tall with exact specs and lays it out, so every row should become a child. That base class is the natural home for the helper. I'll move MaintenanceTest's texts there as a public static, keep its comment, and add the ArrayList and List imports that AppTestBase needs. The helper takes the RecyclerView, not an activity, so the sync screen, the maintenance lists and the rooms grid can all pass their list straight in. I'm not generalising cardTexts, because it is tied to NaoEnviadoActivity through cards(screen).

In SyncTest every call to cardTexts(screen, ...) or cardTexts(again, ...) becomes texts(screen.recyclerView, ...) or texts(again.recyclerView, ...). This covers the txtHeaderLine02R checks on first load, after the bloqueio menu click, after the long-click delete and after the 404 error, and the txtLastErrorMessage check. Then cardTexts and the TextView import can go. cards(screen) stays because the count assertions still use it. MaintenanceTest drops its private copy and its TextView import. RoomsTest's shownCodes() becomes a one-line call, and its RecyclerView import goes away; TextView probably stays imported for other uses there, which still needs a look. I should also check that no other test declares its own texts with the same signature, since that would shadow the inherited one.

One subtle point: the shared helper always lays the list out before reading, and cardTexts read whatever children were attached through cards(screen). If cards(screen) does not lay out first, the SyncTest reads now include a layout pass. That should only make the results more reliable, because each row is measured and bound before its text is read. Order stays child order, which matches adapter order for a vertical list that is tall enough to hold every row. A row that lacks the requested id would still fail with a null pointer, the same as before.

No new tests are needed. The existing assertions pin the behaviour: the exact lists of "103", "101", "101", the formatted last-error message, and the room codes in RoomsTest all must keep passing. The one thing worth confirming is that screen.recyclerView is the same list that cards(screen) iterates, so the compared rows are unchanged.